The socket clients and the server each hard-code the default frame markers "@@" and "$~" and the 8 KB read buffer size on their own. If one class is changed and the others are not, the sides stop agreeing on framing or chunk size. These defaults should be defined once, so that clients and server always match.

Right now SocketClient's three-argument constructor passes the literals "@@", "$~", "@@", "$~" to the full constructor. Both the synchronous rec(charset) and the background reader thread allocate their buffer as new byte[8 * 1024]. SSLSocketClient has the same copies, and SocketService uses 8192 in four places: the allocation, both read calls, and the loop test count == 8192. That loop test is the real risk. The loop treats a full buffer as a sign that more data follows, so a mismatch between the allocation and the comparison would silently break message assembly. SocketUtil already holds shared helpers such as clearBuffer, so I'll put SocketHeader, SocketTail and BufferSize there, not in an interface or a separate constants class.

The behaviour must not change. BufferSize has to equal 8 * 1024, and the header and tail values must stay the same. The "默认读取8k" comments stay correct only while that holds. A test should check that the default constructors frame messages with the same markers as before. It should also check that a payload longer than one buffer still arrives whole through SocketService's full-buffer loop.